When a staggered grid fragment's view is destroyed and created again, for example after coming back from the back stack, the new grid shows nothing. The adapter survives the view, but the new grid is never given it. The rebuilt grid should show the fragment's existing data again.

Right now checkAdapter only does anything when mAdapter is null. It then creates the adapter, attaches it to mGridView, makes sure mData exists and calls replaceWith. The adapter is built once and outlives the view. That protects repeated onResume calls from adding a second adapter. But if the fragment's view is torn down and rebuilt, mGridView is a new instance with no adapter, and mAdapter is already set. So nothing connects the two and the grid stays empty.

I'll add a branch for when the adapter already exists: if mGridView.getAdapter() differs from mAdapter, attach the existing adapter. Comparing against the grid's current adapter keeps the onResume case from setting it again. Building a fresh adapter instead would throw away the retained state and go against the comment's intent. The existing adapter already holds the data, so I don't call replaceWith again. A test should destroy and recreate the view and check that the new grid holds the same adapter instance. It should also check that a plain resume does not set the adapter a second time.